Across several screens, the success dialog after an upload or edit is handed off to the UI thread, even though the surrounding callback already dismisses the progress dialog directly. The dialog should appear straight from the success callback, consistently everywhere, without this extra hop.

In RoomCheckUpdateActivity, when the reply message equals "验收修改成功", the code wraps creating and showing the CustomeDialog in runOnUiThread. On confirm, it clears the selection, sets result code 101 and finishes. The same wrapper appears in the other success handlers. There, dialogUtils.dismiss() already runs outside any wrapper in the same callback. That suggests the callback probably already runs on the main thread, which makes the wrapper redundant and easy to misread. I still need to check that the upload callbacks really deliver on the main thread, because an old comment claimed the upload thread has no looper.

I will build and show the dialog inline, keeping the same message, title "提示" and confirm behaviour. I will drop the wrapper in the other activities the same way, not push it into a shared helper. A test should pin down that the exact message still opens the dialog, that any other text only closes the progress dialog, and that confirming still yields result code 101.